The congruence strategy for VariableHeadArray does not honour a child's failure. When a child strategy on Opname, Subject, BeginIndex or EndIndex fails, the node is still rebuilt and SUCCESS is returned. Congruence should fail as soon as any child fails. The object-level visit entry point should also initialise the strategy the same way other strategies do, so combinators built on it behave consistently.

Right now the status-based visit method calls each child in turn on the shared environment (_Opname, _Subject, _BeginIndex, _EndIndex) and ignores the int each visit returns. After each call it reads the environment's subject and casts it. Then it builds a new VariableHeadArray and always returns Environment.SUCCESS, as the comment about failures propagating only as exceptions admits. So if a child reports failure, the caller is told the congruence succeeded, and a node is assembled from whatever subject the failed child left behind. Depending on what a failed child leaves, the next cast may also throw a ClassCastException. I plan to capture each child's status and return it right away when it is not SUCCESS. That short-circuits the remaining children, skips building the node, and leaves the subject as the failing child left it, which the caller can handle. I'm keeping the sequential order, since each child starts from the subject left by the previous one.

Separately, visit(Environment, Introspector) calls only setEnvironment. I'll switch it to AbstractStrategy.init(this, envt), probably to match how the other strategies prepare themselves. That helper still needs a look to confirm it sets the environment and whatever else the strategy depends on. Tests should check that a failing child at each of the four positions makes the congruence return that failure status, that later children are not visited, and that the all-success path still rebuilds the node.